The app's colours are stored in a holder called Dimens, next to spacing values, under names like screenBackground, textPrimary and selectedBackground. The error red is hardcoded in one UI file. This is confusing, because someone looking for a colour would not look in a class about dimensions, and the colours have no single home. We want every colour to come from one dedicated colour palette with clear role names (background, primary, primary and secondary text, accent surface, error). Every screen should look exactly as it does now.

The helper screens in AppHelpers (the about page, the contact page and the account menu) build their backgrounds and text colours by reading longs off Dimens. The screen background is fed to the background modifier together with L_2.a. The header strip uses Dimens.primary, and body, footer and step text use Dimens.textPrimary or Dimens.textSecondary. The Kotlin theme file wraps the same Dimens values in Color for the composable layer. A separate components file defines its own ErrorText with the literal 0xFFB3261E. So colour values live partly in a dimensions holder and partly inline, and nothing says which is authoritative.

The fix I want is a single colours holder, AppColors, in app.theme. Its names describe roles rather than where a colour is used: Background, Primary, TextPrimary, TextSecondary, AccentSurface and Error. I'll keep the values as longs, the same shape Dimens exposes today. That way the Java call sites in AppHelpers can pass them straight into the text and background calls with no conversion, and the Kotlin theme can keep doing Color(x.toULong()). I considered only renaming the fields inside Dimens. But that leaves colours in a spacing class, which is exactly the confusion we're trying to remove. Making the Kotlin Color values the source and reading them from Java would push ULong handling into the Java code. I don't want that.

In this file the change is mechanical. The import switches from Dimens to AppColors. Three screenModifier or background sites move to AppColors.Background. The header and the "We're here to help!" title move to AppColors.Primary. The intro text and the numbered steps move to AppColors.TextPrimary. The body text and the version footer move to AppColors.TextSecondary. Once I've made these replacements, I need to confirm that nothing else in this file still refers to Dimens for spacing. If it does, the import has to stay alongside the new one, not be replaced. The values I'm swapping are colours only. Spacing numbers like 24 and 4 are literals here, so they're unaffected.

Elsewhere, the theme file's four vals move to AppColors. SelectedBackground now reads AccentSurface, which is the renamed selectedBackground. In the components file, ErrorText takes its colour from AppColors.Error instead of the hex literal, so AppColors.Error must carry that same ARGB value. The colour fields in Dimens should probably be removed once nothing reads them, so nobody reaches for the old names. I still need to search the rest of the project for any other Dimens colour references before I delete them.

One edge case to watch is the long encoding. Dimens holds packed Compose colour longs, not plain ARGB ints, because the theme file does Color(value.toULong()). AppColors must use the same packing. Otherwise the Java side (which passes raw longs) or the Kotlin side would see wrong colours. That matters most for Error, which used to be built from an ARGB literal. Its AppColors value has to be the packed form of that literal, not the raw hex.

For testing, I'd pin each AppColors value so that converting it to Color gives the colour previously in use: the old Dimens values for the five migrated roles, and Color(0xFFB3261E) for Error. A screenshot comparison of the about, contact and account screens before and after would confirm nothing visibly shifts.